Several model classes build their toString output through the shared helper ToStringHelper.appendAndBuild. The aim is to drop that dependency. Each class should produce its own string directly with StringBuilder, and the output format must stay exactly as it is today, e.g. "Columns(mobilePortrait=…, tabletPortrait=…, tabletLandscape=…)".

Right now Columns.toString appends everything up to "tabletLandscape=" to a StringBuilder. It then passes the builder, this.tabletLandscape and ")" to ToStringHelper.appendAndBuild. Going by the name and the call shape, that helper probably appends the value and the suffix and then builds the string. The same pattern appears in many classes: config responses, cards, swimlanes, spacing settings and TTSModel. Each one imports app.misc.ToStringHelper for this single call. Chaining .append(value).append(")").toString() inline says the same thing with plain JDK calls, and the import can go.

The one real risk is the output changing. If appendAndBuild does anything special, such as handling nulls or typed overloads, the inline version could print differently. I need to check its behaviour before assuming they match. Once every use is gone, the helper itself may be removable, but its other callers still need a look. A test should compare Columns.toString against the exact expected string for known values.